The shared form utilities expose the same operations under several different names: date reformatting, current timestamps, window styling, expo detail lookup and lookup fields. Each screen calls its own variant. Every caller should use one consistent name per operation so the helper API stays small and readable.

WebinarAdapter builds the date text by joining webinar.date and webinar.time with a space. It parses the result as yyyy-MM-dd HH:mm:ss and reformats it as "dd EEE, MMM yyyy hh:mm aa" through FormUtils.formatDate. Other screens reach the same behaviour through differently named helpers. Expodetail uses convertDateFormat, and other callers use currentTimestamp versus currentDateTime, and findExpo versus lookupExpoDetails. Having these duplicate names makes the utility class hard to follow. I'm settling on convertDate as the single date-reformatting name, so the adapter and WebinarDetail switch from formatDate to it. The arguments stay identical, so the displayed text should not change.

The other callers move together: to currentDate, styleWindow, findExpoDetails, createLookupField, serialNumber and isPhoneValid. The retired names probably still need removing from FormUtils, and any remaining callers need a look so the build doesn't break. A test should pin that convertDate turns "2020-01-01 14:30:00" into the 02:30 PM form the adapter's comment describes.